Notification and foreground-service code carries hard-coded literals: the app-name title "クラブエクスワード" and the foreground id 99. Other classes repeat country codes, limits and config keys the same way. These should live in one shared place so a change is made once and cannot drift.

In NotificationService, on Android 8+ I build a notification whose title is the literal "クラブエクスワード" and pass the literal 99 to startForeground. The same title string appears twice more in NotificationUtil. The comment above the call says startForeground must run early on every start because the receiver used startForegroundService, and that the id must be non-zero. A bare 99 hides that requirement and could be copied wrong elsewhere. The right approach is to route both through named values in the existing Const class, which other call sites already use for the isProductCN() check. A local field in each class would just split the duplication up again.

The values in Const must equal the old ones exactly, non-zero id included, so displayed titles and the foreground id stay the same. Const is probably already imported here, but that needs checking. A test should assert the title text and that the foreground id is non-zero.